The full-screen photo pager in the topic detail test still treats each page as a plain ImageView and works out where the picture is drawn from the drawable's bounds and the image matrix. The pages should allow pinch-zoom, so the test must read the drawn area the way a zoomable photo page reports it. It still has to confirm the picture spans the width and is centred vertically.

Right now TopicDetailTest casts the pager's first child to ImageView, waits until its drawable is twice as wide as it is tall, then maps the drawable bounds through getImageMatrix() to find the drawn rectangle. A PhotoView does use that matrix for placement. Its attacher sets its own display matrix as the image matrix, so getDisplayRect() gives where the picture really appears more directly. Since no other code file changes with this one, the pages are probably already PhotoViews, which is why this test needs updating.

So I cast the page to PhotoView and take getDisplayRect(), which gives the rectangle the picture actually occupies after fitting and any zoom. I keep the same checks with a tolerance of 1: left at 0, right at the page width, and centre Y at half the page height. The wait for the loaded 120x60 picture stays, because a display rect taken on the square placeholder would be wrong. The ImageView import is no longer used, so it goes.